The media item class in package u6 stores its live-playback settings and metadata in unclear local wrapper types (J_2 and P_2). Their names say nothing about what they hold, and they do not match the types the rest of the player expects. The item should hold the player library's standard live configuration and media metadata types directly, so callers can build and pass items without converting between parallel types.

N_2 holds an id, a K_2 drm/local configuration, a J_2 live configuration, a P_2 value kept in the field d, an I_2 and an L. Its static default g builds a J_2 from three long values of -9223372036854775807L and two floats of -3.4028235E38F, which is the "unset" marker for target, min and max offsets and speed limits, and it uses P_2.I as the empty value. I mean to type c as MediaItem.LiveConfiguration and d as MediaMetadata, keeping the same five unset values for the default and using MediaMetadata.EMPTY in place of P_2.I. The parameter is still called clippingProperties even though it now takes metadata. The name is misleading, but renaming it is outside this step. I could keep J_2 and P_2 and convert at the boundaries, but that keeps duplicate types alive for no gain.

K_2 changes with this as well, because it takes MediaItem.DrmConfiguration in place of app.util.K5. Any code that constructs N_2 or reads c and d probably needs updating, and I still need to check those callers. A test should show that g's live configuration keeps the unset values and that its metadata equals MediaMetadata.EMPTY.